A ChatMessage whose serverId is -1 is not equal to itself, so the same instance can't be found or removed in lists, sets or maps. The class also overrides equals without hashCode, so hash-based collections can't be trusted. Equality should be reflexive and consistent with hashing.

Right now ChatMessage.equals treats two messages as equal only when both serverIds are not -1 and match. Otherwise it returns false, and for non-ChatMessage arguments it falls back to super.equals. So an unsent message with serverId -1 compared against itself gives false. That breaks reflexivity, and probably makes contains/remove fail for pending messages. There is also no hashCode override, so equal messages with the same serverId can land in different hash buckets. I'll add an identity check up front so any instance equals itself, including -1 ones. Distinct unset messages stay unequal, and I'll adjust the comment to say "distinct".

For hashCode I'll derive the value from serverId using the usual long fold. That assumes serverId is a long, which I should confirm. It stays consistent with equals: equal messages share a serverId, and the same instance hashes the same. All -1 messages collide in one bucket, which is acceptable. Tests should check that an unset message equals itself but not another unset one. They should also check that two messages with the same serverId have equal hashes, and that two default serverId 0 messages still compare equal.